The DBAdapter class writes its log messages with the tag "db_action" typed out by hand in several places: the people-count and per-row logging in the query routine, plus the helper's onCreate and onUpgrade. Any tag change has to be made in every copy, and a typo in one would quietly hide messages from log filters. Each database log line should come from one shared tag, with no change to its output.

Right now DBAdapter calls Log.e four times, each with the literal "db_action". One call, just before the loop that fills the ItemStore array, logs the array length, and one inside it logs each row's toString. The other two are in the nested SQLiteOpenHelper, in onCreate and in onUpgrade. Nothing ties these copies together. Renaming the tag, or mistyping it in a new call, would split the output across tags without any warning. I want one constant, DB_ACTION, that holds "db_action". All four calls will use it, so the emitted tag stays the same and anyone filtering logcat on "db_action" keeps seeing every message.

I will declare the constant as a static final String on DBAdapter itself. The helper is nested inside that class, so its onCreate and onUpgrade can use DB_ACTION without qualification, the same way they already use DB_CREATE and DB_TABLE. I am leaving the level at Log.e and not switching to Log.d or Log.i, because that would change the behaviour, not just tidy the code. The messages stay exactly as they are, including "PeoPle len:". This work touches only the logging, so no test is needed. A quick check of logcat after a query and after a database create or upgrade should show the same tag as before.